On the product buy screen, typing a quantity too large for the form to handle, such as 99999999999, and tapping Buy crashes the app instead of warning the user. A quantity like that should get the same "Please Enter Quantity" alert as an empty or non-positive one.

Right now the buy click handler checks the quantity by testing for an empty string, then calling Integer.parseInt on the text and requiring the result to be greater than zero. If the text does not fit in an int, for example "99999999999", parseInt throws NumberFormatException. Nothing in the handler catches it, so the click crashes instead of reaching the alert branch. A non-numeric string would hit the same path, though the input probably limits what can be typed. That still needs a look.

I'll add a small static helper that wraps parseInt and returns 0 on NumberFormatException. Because 0 fails the existing "<= 0" check, bad input falls into the current "Please Enter Quantity" alert with no new message or branch. This keeps the change at a single call site rather than restructuring the validation chain. A test should fill in valid name, mobile, address and shipping address, enter an oversized quantity, click buy, and assert that the latest alert reads "Please Enter Quantity".